The service tests start the program and open the "s_svc" script twice: once for native activities, modals, calls, texts and mails, and once more just to push a page. The page push should be covered in the same session, after the other service calls, instead of in a separate fresh program.

Right now scriptPushesANativeActivityPresentsAModalAndCallsTextsMails starts a Program, opens "s_svc" and clears the next started activities. It then drives the native activity, the modal and the call, text and mail helpers, and ends by checking the send intent's EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A second test, scriptPushesAPageOfItsApp, starts another Program, opens the same script, calls helper:pushPage({pageId = 'second'}) and waits in runUntil for a condition. Paying for a second startup only to push one page is wasteful. It also never checks that pushing a page still works once the script has launched other activities.

I'll fold the page step into the first test and reuse the same p, dropping the second method's header and its own Program.start().open("s_svc"). I'll rename the test to scriptPushesANativeActivityAModalAPageAndCallsTextsMails. Intents from the earlier steps may still sit in the shadow application's started-activity queue, so I need to check that the runUntil condition and anything after it don't depend on a clean queue. The merged test should pin down that pushPage reaches the 'second' page after the mail intent has been asserted.